When a new content revision arrives and the app restarts straight onto the Diagnostic section, the section that was last used, the "Update to …" banner and the update dot can fail to appear. Users with offline content should always be told an update is available, whatever screen they restart on.

Today `newRevisionShowsBannerAndDotAndUpdates` signs in, downloads offline content, adds revision 2024.3, restarts, and only then taps "Diagnostic". Because the tap comes after the restart, `DiagnosticFragment` is created late, probably after the stored content list is already on `AppDelegate`, so its revision check sees the downloaded content. When the app restarts already on Diagnostic, the fragment can run that check before `LocalViewModel`'s stored list reaches `setLocalContentList`. It then decides nothing is out of date and never checks again. The test as written hides this order of events.

The fix goes in `MainActivity`. When the local content list arrives, it calls `contentRevisionLoaded()` on the live `DiagnosticFragment` and `DiagnosticSymptomsFragment` instances, guarding each against null because either may not exist yet. I'm not having each fragment observe the LiveData itself, because the activity already owns that observer. In the test, I tap "Diagnostic" on the first session before downloading and drop the tap after `App.restart()`. The test then waits for "Update to 2024.3" and checks the `badge` field with no user action, which pins the late-arriving-list case.